The detail screen's state contract, DetailState2, declares its status, action and options accessors with concrete handler types from other packages: ReviewActionHandler, CommandBus and DispatchCallback. That ties the contract to review navigation, the command bus and search code. The contract should expose these three values without depending on those packages. Every implementer and consumer should still compile.

Today DetailState2 imports app.search2.DispatchCallback, command.CommandBus and app.review.navigation.ReviewActionHandler only to type getDetailStatus, getDetailAction and getDetailOptions. Its other accessors use lifecycle LiveData and MediatorLiveData or rxrelay Relay, which are generic holders. These three are the only ones that reach into feature code, so a module that depends on the contract also depends on those packages. Sibling contracts such as NavigableScreenState, ScreenStateSource and ExtendedScreenState have the same kind of coupling, and I am loosening all of them the same way.

I could introduce a shared abstraction for the handlers. But that means new types and a decision about what they have in common, and they look unrelated. Returning Object keeps the accessor names and drops the imports, which cuts the dependency with the least disruption. Implementations that return the concrete type still satisfy an Object return, because Java allows covariant returns. Callers that rely on the concrete type will need a cast, so every call site of these getters still needs a check. The Javadoc about the command bus and the dispatch callback can stay as a description of intent. A compile of the contract module without the feature packages on its classpath is the real test.